The Robolectric tests duplicate small screen helpers. GeoAttendanceTest and PlickerTest each carry their own private copy of "tap a view, then idle the main looper" and "read a TextView's text", and PlickerTest names the tap helper differently. The copies can drift apart. The tests should share one version of each helper so they tap and read views the same way.

Right now GeoAttendanceTest has private static click and text methods, and PlickerTest has private static tap and text methods. They have the same bodies. The tap or click finds the view by id, calls performClick, and idles the main looper so that ButterKnife's debouncer will accept the next tap. The text helper casts the view to TextView and returns getText() as a string. Seed is already the shared test support class, and it already uses shadowOf on the main looper in idleUntil, so it is the natural home for these helpers. I don't want to create a new utility class for two methods.

I'll add public static click and text to Seed, together with the Activity and TextView imports, and widen its class comment. Both tests will import them statically and drop their private copies. PlickerTest renames its tap call sites to click and drops its Activity import. The behaviour stays the same, so the existing tests are the check. They should still pass without change, including the double tap on btnStopStart that depends on idling between clicks.